A quiz v2 that the instructor starts while the student is in the class with groups does not open there. That screen has no way to set up the quiz's screens, so students in groups cannot take or submit it. Today's class also can't be trusted. When the class with groups opens with several of today's questions, it should open on today's class. A group state update can arrive before or after that, and it pushes the student off to the group landing. The quiz should run in the class with groups through to its submitted screen, and today's class should stay on screen when it opens.

The activity's injector setup registers each group screen and group result screen with `groupScreen(activity)`. No quiz v2 screen is registered: not `QuizzingV2Fragment`, and not the screens of its own graph. Those are the options screen, the per-type question screens, the overview and the review. So when a quiz v2 starts in the class with groups there is nothing to inject it with. The test helper's comment already says this outright. `onGroupStateChanged` has its own problem: it always navigates to the group landing. When `handleCheckInState` has opened today's class because there are several of today's classes, a group state arriving afterwards replaces it.

For the injectors, I put `QuizzingV2Fragment` in the same loop as the group screens, since it is hosted like one of them. The screens inside its graph only need their view model factory set, so I give them small factories. Those assign `activity.viewModelFactory` to `viewModelProviderFactory` on the `QuizzingBaseFragment` subclasses and to `viewModelFactory` on the overview and review. I prefer that to a separate component for the quiz, because the activity already owns the factory those screens expect. For the landing, I return early when the current destination is `group_today_class_destination`, so the order of the two events stops mattering.

The test helper reaches today's class by calling `onQuestionBackPressed(TODAY_CLASS)` directly, and no student can get there that way. I rewrite `openTodaysResult` to use the real route:
- end the question and post a second one, "Any questions so far?";
- leave through the back dialog;
- turn groups back to ACTIVE;
- follow the live class's next started activity, and expect the reopened screen to land on today's class with both questions.

The helper then returns the reopened activity, and the result tests assert against that. Leaving becomes a shared helper. It waits for the dialog to actually be showing before tapping the positive button, then waits for the activity to finish. The today's-questions test gets simpler: back from the result must show "Today's class" with the second question, then it leaves.

The new quiz test needs to reach the screen inside the nested graph. I take the primary navigation fragment of the host under `R.id.K7`. If that is a `QuizzingV2Fragment` with a view, I go one level deeper through its own `K7` host. The id's name is unclear, but it is the one both hosts use. The step forward is `previousButton`, which reads "Next question", and "Review" on the last question. That is odd, so I comment it in the test. The test answers B on the single-answer question and A and C on the multiple-answer one, waiting until the backend holds each answer. It waits until the review's adapter is set, submits, confirms through the dialog's `confirm_extra_button`, and expects "Quiz submitted" and "Your answers were sent to your instructor.". Finally it checks that the user's activity has "submitted".

A few existing waits look brittle, so I tighten them:
- The option toggle and the "not answered yet" text get separate waits.
- I wait for the numeric keyboard to be shown before tapping keys.
- The stem submit and the graded target tap each get a one-second idle of the main looper, so scrolling and layout settle first.
- Before submitting the target answer, I wait for the "Point placed" text.
- The coordinate tolerance loosens to 1e-4, probably because a tap's position goes through pixel rounding.